The bike-type names and the TorlaNix sync preferences have moved to idiomatic Kotlin. GiantEBikeType members are now called Evo, EvoPro, EvoS5, Evo45, EvoJpn, One and Unknown instead of the old upper-case and underscore names. The preference store's sync flags are now read as properties, not called as methods. The TorlaNix display-sync use case still uses the old forms, so it no longer compiles against them. It needs updating so the module builds. Which bikes support display sync, and which notifications get forwarded, must not change.

Today `check` returns true for five EVO variants and false for everything else. `filterForwardingTypeBasedOnPreference` builds a set from the sync preferences. Phone calls add both PhoneCall and VOIPCall, email adds Email, and messages add SMS. The result is empty when every preference is off. `isPhoneClockSyncEnable` logs the clock-sync preference and returns it, reading it twice. All of these use the old enum-style type names and the method-call form of the preference accessors. I'm aligning them with the renamed types and the property-style accessors.

This is a mechanical rename, and I'm keeping the logic exactly as it is. The same five variants stay in the true branch. Because `else -> false` remains, One, Charge and Unknown still fall through to false. I won't rewrite `isPhoneClockSyncEnable` to read the preference once, because that would be a separate change. It's worth checking that the new accessors are plain stored-value properties, so reading one twice is still harmless.

The same renames are needed wherever GiantEBikeType is matched. SyncDriveCompatibilityUseCase and NotSupportedTorlaNixUseCase change alongside this file. Their firmware cutoffs must carry over unchanged, including ONE using a strict comparison in NotSupportedTorlaNixUseCase and an inclusive one in SyncDriveCompatibilityUseCase. A search for the old names across the project should catch any other callers. Tests should pin down that `check` is true for exactly the five Evo variants and false for One, Charge and Unknown. They should cover each preference combination producing the expected forward-type set, with phone calls yielding both call types. They should also show that `isPhoneClockSyncEnable` mirrors the stored preference.